Across the map and parking screens, the code builds log-style strings and grabs logger references but never uses them. Examples are the camera-center coordinates, the regeocode address description, and a throwaway test point. This is dead work on every camera move and location fix, and it clutters the code. I want it gone, with no change to the behaviour users see.

In the map class, onCameraChangeFinish stores cameraPosition.target in cameraCenter, builds centerText from the latitude and longitude, and then only calls callback.onLatLngLocated(cameraCenter). The location-changed path creates a LatLonPoint testPoint at (2.0, 2.0), but the RegeocodeQuery is built from lastPoint, so testPoint does nothing. The regeocode result handler builds addressName from the LatLonPoint and getFormatAddress() and then drops it. The sibling threads, handlers and activities follow the same pattern: a LogTag is read or a getLog() accessor is called, and a "请求停车场数据成功>>>>" or "list.size:" string is built and discarded. These leftovers probably date from removed logging calls.

I'm deleting them outright rather than routing them back into a logger. Nobody reads them, and logging on every camera move would add noise. The main thing to check is side effects. The discarded values are plain string concatenations and constructors, so removing them leaves the callback, the animateCamera, the marker position and the handler messages as they are. One caveat: concatenation calls infos.toString() and parkInfo.getBookEnable(). Removing that leaves getBookEnable().equals("1") as the spot that still throws on null. It is also worth confirming that the getLog() accessors have no side effects before dropping their calls, and whether they are still needed afterwards. Tests should pin down that callbacks still receive cameraCenter and that the regeocode query still uses lastPoint with radius 200.